The on-demand playback test asks the station service for Morning Jazz episodes within a fixed date range in spring 2024. It should instead ask for a recent window relative to today. That way the test keeps working however the stubbed server's episode data is dated, and does not depend on a calendar that grows stale.

Right now anEpisodePlaysFromItsPageAndSeeks calls getOnDemandProgramSegments(501, …) with two GregorianCalendar dates, 30 April and 2 May 2024, because Java months start at zero. It then takes the first segment. That hard-coded window ties the test to one moment in time. If the stub's segments are dated relative to the current day, or the server filters by date, the range can return nothing and get(0) fails. The sibling tests are being loosened in the same spirit: they compute expected station lists from what the model actually holds rather than from fixed literals.

I'll capture a single Date for now and request the seven days ending at it, using TimeUnit.DAYS.toMillis(7). Both ends then derive from one instant and cannot drift apart. The GregorianCalendar import goes away, and Date and TimeUnit come in. I still need to check that the stub's stations.xml yields at least one episode inside a week-long window ending now. The test should keep pinning that an episode exists and plays from its page and seeks.